The generated binding class for the habit planner screen talks to the data binding base class through short, unclear names: an includes table typed as a nested class of `g_2`, and single-letter calls such as `a(...)`, `X()` and `G()`. It does not read or build against the standard androidx data binding API, and it is hard to check. I want it to use the library's documented names so it compiles cleanly and its behaviour stays exactly as it is. The included layouts, the id-mapped views and the rebind behaviour must not change. The sibling binding classes need the same treatment.

Today this binding builds its includes table as `new androidx.databinding.g_2.c_2(31)` and fills it with `a(...)`. The first call registers `btn_save` and `layout_btn_add_routine` at indices 11 and 12 under slot 0. The second registers repeat, reminder, tag and checklist at indices 7 to 10 under slot 1. On every execution pass it calls `X()` on the six included bindings. The setter that sets dirty bit 0x40 calls `G()` before `requestRebind()`. None of these names says what it does. They only line up with the standard API if you already know the mapping, and that is why the class does not fit the normal `ViewDataBinding` surface.

The fix is to use the standard names: `IncludedLayouts`, `setIncludes`, `executeBindingsOn` and `notifyChange`. A plain rename is not enough for the includes table. The old `a(...)` takes the index array, then the layout ids, then the layout names last. `setIncludes` takes the names array right after the slot number, before the indices and layout ids. I have to move `rootLayouts` and `optionLayouts` into that position. The index and layout arrays must stay aligned exactly, or an include maps to the wrong view. The table size of 31 and the `VIEW_IDS` entries stay as they are.

For the included bindings, I could call `executeBindings()` on each one directly. I prefer the static `executeBindingsOn` helper because it goes through the library's own path for running a child's pending work. That keeps the "every pass, regardless of dirty bits" behaviour the comment describes. Once the class extends the real base, it probably needs an `onFieldChange` override, since that is abstract there. This binding observes no observable fields, so I believe returning false is right. That is worth a quick check against the layout's variables. `EditHabitBinding`, `AddTaskFormBinding` and `TagItemImplBinding` need the same renames. In `EditHabitBinding`, the `setIncludes` arguments need the same reordering.

A test should inflate the screen and assert three things. First, each include resolves to the expected layout at indices 7 to 12. Second, the id-mapped views, such as `adView` at 21, cast correctly. Third, setting the 0x40 variable notifies observers and schedules a rebind. It should also confirm that a pending change in an included binding is flushed when the parent executes.